Several test classes each repeat the same long Robolectric expression to find which drawable the quiz or spot screen's favourite star shows, and some also repeat the title-text lookup. QuizActivityTest keeps its own private copy of the star lookup. The tests should share one way to ask for these values so the assertions stay short and consistent.

QuizActivityTest has a private static star(QuizActivity) helper. It casts the powerup_Fav view to ImageView and returns getCreatedFromResId() from the shadow of its drawable. FavouritesTest spells out the same expression inline, with a fully qualified ImageView. SpotActivityTest keeps a local ImageView and repeats the shadowOf call for both its star and unstar checks. I am moving the helper into AppTestCase as a protected static star(Activity). Taking Activity rather than QuizActivity lets the spot screen use it too. Every caller then passes its screen, and the quiz and spot tests no longer need their ImageView imports.

The existing text(activity, id) helper in AppTestCase already covers the title checks in CategoryActivityTest and SubjectListActivityTest, so those calls switch to it. This is a refactor of test code only. The existing assertions, star versus unstar after each click on favQuestionLayout, should keep passing unchanged and are what confirm the shared helper behaves like the copies it replaces.